In the rent-house publish screen, the code for the facilities list uses names that do not say what they are. The list is called by an unclear abbreviation. The helpers that turn the ticked facilities and furniture into request strings are named after the serialisation library, not after what they return. Anyone reading the code, or the sibling seeking-rent screen that uses the same names, has to work out the meaning from comments. I want these names to say plainly what they mean, and the same names used in both screens. Publishing and editing must behave exactly as before.

Today the rent-house activity keeps the facility choices in a field called `ptssData`. Its meaning shows only through comments, such as the Chinese one beside it (配套设施集合) and the ones near its uses, and through `result.getFacilities()`, which fills it. `getPtssGson` walks that list and collects the selected beans. Its documented contract is null for an empty list, an empty string when nothing is ticked, and otherwise a JSON array. `getFurnitureGson` does the same for `ptFurnitureData`. `handlePtss` applies the saved `mDetail.getMatings()` names to the loaded facilities. The code that builds the request calls `getPtssGson`, and the code that writes back into `mDetail` reads `ptssData` directly.

The problem is naming only. "ptss" is unclear, and "Gson" names the library, not the result. The furniture helper's own Javadoc has to say "same contract as getPtssGson" before a reader can tell what it returns. The request field is already called `facilities_ids`, and the local variable that holds the helper's result is already called `facilities`. The domain word is there in the code, but the field and the methods do not use it.

I'll rename `ptssData` to `facilitiesData`, `getPtssGson` to `getFacilitiesJson`, `getFurnitureGson` to `getFurnitureJson`, and `handlePtss` to `handleFacilities`. Every use has to change with them: the adapter construction, the click toggle, the reload after the facilities request, the edit-mode call that runs alongside `handleHouseType` and `handleFurniture`, the request-building block, and the loop that rebuilds `matingsList`. The fallback branch that keeps `old.getMatings()` when the list is empty also reads the field, so it changes too. The Javadoc that points at the facilities helper should name the new method.

I considered renaming the adapters and `ptFurnitureData` as well. `publishPtAdapter` and `publishFurnitureAdapter` are typed `PublishPtAdapter`, and that name probably belongs to a class used elsewhere, so renaming it reaches beyond this screen. `ptFurnitureData` is at least readable because it contains "Furniture". I'll leave both and keep this change to the names that are actually unclear. That keeps the change small and mechanical.

The seeking-rent activity declares its own private `ptssData`, `getPtssGson` and `getFurnitureGson`, with the same meanings. I'll rename them there in the same way, so the two screens stay easy to compare. Its publish check calls `getFurnitureGson` through `TextUtils.isEmpty`, and a comment there names the furniture helper, so that comment needs the new name too. All of these members are private. Still, I'll search the project for any remaining references to the old names, including comments and possibly reflection or string lookups. Any I find elsewhere still need a look.

Behaviour must stay the same, because only names change. The null-versus-empty contract still holds, and both cases still leave `facilities_ids` and `furniture_ids` unset. Furniture is still sent only when `isNoneFurnitur` is false. The edit path still matches facilities by name, whichever request finishes last. A test should pin down these cases. An unloaded list gives null, a loaded list with nothing ticked gives an empty string, and any ticked item gives a JSON array of only the ticked beans. The request should carry `facilities_ids` only in the last case. In the seeking-rent screen, the furniture check should still block publishing in both empty cases. Beyond that, a clean build is the main guard against a missed reference.